Calling setClass more than once leaves the earlier lifecycle callback router registered, so stale routers keep reacting to activity events. Separately, ad loading ignores the caller's show preference and always shows the ad immediately. Both should follow the caller's intent.

Right now setClass builds a new AdLifecycleCallbacks, registers it and assigns it to router. The old instance is only dropped, and the comment says so openly: it is not cleared. If register hooks into application activity lifecycle callbacks, which is likely, each extra setClass call leaves another live listener behind, and the old targetClass can still route. The fix is to call router?.unregister() before creating the new one. The safe call covers the first call, when router is null. I keep the recreate-per-call approach instead of mutating targetClass on the existing router, so the field's lifecycle stays simple. I also update the comment.

In the load path, loader.enabled is hardcoded to true even though the method receives isShow. The result is that a preload-only request displays the ad. Setting enabled to isShow fixes this. Tests should check that repeated setClass calls leave exactly one registered callback, and that isShow=false loads without showing.